Drawing RGB pixels through GraphicsContext ignores the offset the caller passes and always reads from the start of the array. Callers that point into a larger buffer get the wrong pixels. The offset should be honoured, so drawing begins at the requested index.

GraphicsContext.drawRgb takes an offset parameter but forwards a hard-coded 0 to renderer.drawRgb, and its javadoc even says it always starts at index 0. Any caller that packs several images or rows into one array and passes a non-zero offset silently draws from the beginning instead. The fix is to forward the offset argument unchanged, as x and y already are with the context's translation added. The offset is an array index, not a screen coordinate, so it needs no translation. The javadoc should describe the offset and gain a @param entry for it.

Callers that relied on the old behaviour and passed a non-zero offset by accident would change. Probably none exist, but that still needs a look. A test should draw a single pixel from a two-element array with offset 1 and check that the second colour lands in the target image, not the first.